When a gzipped HTTP response breaks off partway, whether the gzip encoding is declared in the header or only detected from the body, the call still looks like a success with no body. It should be reported as a failure that carries the error, so callers can tell a broken read from a real answer.

Right now parserGzipStream and parserAssertGzipStream catch IOException around the read loop, print the stack trace and fall through to the finally block. When the gzip stream ends early, the exception is swallowed there and the method returns whatever result holds, probably still null. Higher up in HttpUtil.httpPost, that looks like a 200 with an empty body, and the exception never reaches the result's excep field. I let both methods declare throws IOException and remove the local catch. I keep the finally blocks so the wrappers still get closed. I prefer this to returning a marker value because the caller presumably already has a path for IOException that sets excep, though I still need to confirm that the call site handles it that way and no longer needs a catch of its own.

The null return for a null urlConnection stays as it is. The test should send half of a gzipped body on both the declared path and the sniffed path. For each one it should check that statuCode is 200, result is null and excep is not null.